The data binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full in their class declarations and inflate methods, while every other type in these files is imported. This makes the classes noisy and inconsistent to read. I want these references written with their short names across the binding classes, behaving exactly as they do now.

Today QuickBuySheetBinding extends androidx.databinding.ViewDataBinding by its full name. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates with a null component. The four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal, called with layout id 2131558557, to QuickBuySheetBinding. Everything else in the file, such as LottieAnimationView, MaterialCardView and CartItem, comes through the import block. I add imports for DataBindingUtil and ViewDataBinding and use the short names in the extends clause and both inflate bodies. I change nothing else: the layout id, the cast, the null delegation, the comments and the abstract setters stay as they are. The same cleanup goes to ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding, SingleFieldItemBinding and the rest of the binding classes.

The one risk is a name clash. If a class named ViewDataBinding or DataBindingUtil is nested in the binding class, the short name would resolve to it instead; if one comes in through another single-type import, the file would not compile. I still need to check the packages involved before relying on the new imports. Behaviour does not change, so compiling is the main check. A small inflate test per binding can confirm that it still returns an instance of the expected type.